The trade detail popups and other string lookups in this helper class no longer line up with the reworked locale and date utilities. The helper that fetches a string in the user's chosen language gets something other than a Context back from the language-forcing helper. The trade open and close times call date formatters by names that no longer describe them. The class should compile again and behave as before. Strings should come out in the user's language, and the trade open and close times should keep the Egypt-specific format for Egypt and the other format elsewhere, both with Locale.US.

Today the localized-string helper near the top of PopupWindowUtil reads the user's language from UserInfoManager. It passes that, the given context and the application context to SystemUtils.forceChangeLanguageByContext, stores the result as a Context and calls getString(stringId) on it. When context is null it falls back to RubikApp.instance.getResources(). In SystemUtils, forceChangeLanguageByContext returns android.content.res.Resources, not a Context. It builds a configuration context for the language and hands back that context's resources. An empty language gives the base resources unchanged. So the local variable has the wrong type. Resources also has getString(int), so the only fix needed is the declared type. I'll write it fully qualified as android.content.res.Resources so the imports stay as they are, the same way AccountPop handles its copy of this helper. The variable keeps the name localContext, which is a little misleading but harmless.

I could keep a Context-returning overload in SystemUtils instead, but the callers only ever want a string. Returning Resources avoids leaking a configuration context for one lookup, so I'll adapt the callers rather than widen the helper.

The second need is in the two trade-detail dialogs. Both set view_opening_time and view_closing_time from getOrderTimestamp() and getSettleTimestamp(). Each branches on whether WidgetManage's current country equals CountryConstant.EGYPT, and passes Locale.US in both branches. The formatter names formatEgyptDateTime and formatDateTime don't say what they produce. The Egypt branch is probably a numeric date and the other a date with a month name. The names also need to mark that these overloads take millisecond timestamps, to tell them apart from the no-locale variants that RechargeOrderDetailBean uses. So the Egypt branch moves to formatNumericMillis and the other branch to formatMonthNameMillis. The country check, the Locale.US argument and the two timestamp getters stay exactly as they are, so the chosen format per country must not change. Other callers such as RechargeOrderDetailBean already use the reworked names, but code elsewhere in the project may still need a look. I'll check for any remaining references to formatEgyptDateTime or formatDateTime.

Edge cases: if the user's language is empty, forceChangeLanguageByContext returns the plain resources of context, or of appContext when context is null. That matches the old unforced behaviour. The null-context branch in this class never reaches SystemUtils anyway. The outer try is still there to catch lookup failures such as a missing resource id.

A test should pin three things. First, for a known string id with the language set to something other than the device language, the helper returns the translated text. Second, with an Egypt country setting, both dialog time fields use the numeric format for a fixed epoch-millisecond timestamp. Third, with a non-Egypt country, both fields use the month-name format with English month names from Locale.US. The rendered time depends on the device time zone, so the test should fix the default zone.